The Google Plus manager's init code casts the activity to Activity just to read the web app client ID and secret string resources. That cast is unnecessary noise, and it ties the lookup to a concrete type. Read these values directly from the parameter, with no change in behaviour.

Init sets the static CLIENT_ID and CLIENT_SECRET by casting `activity` to Activity and calling getString with the google_plus_web_app_id and google_plus_web_app_secret resources. getString is already defined on Context, so the cast adds nothing. If the parameter is declared as an Activity, the cast is purely redundant. If it is declared more broadly as a Context, the cast could throw for a caller passing a non-Activity context, even though the string lookup itself doesn't need one. I still need to check the parameter's declared type to confirm which case applies, but dropping the cast is correct either way.

I'm not touching the GoogleSignInOptions setup or the comment about init having to run before performServerCall's token exchange. Those may rely on the value being an Activity elsewhere, and that needs a separate look. No other file needs to change. A test should confirm CLIENT_ID and CLIENT_SECRET hold the resource values after init, with no exception thrown.